The camera screen's binding class uses names that do not describe what they hold. Views are called things like constraintLayout2, imageView and surfaceView, and the included sections are cameraTopNormal, cameraBottomNormal and so on, which say nothing about their role on screen. The bindable view models and adapters are public, m-prefixed fields, and their setters use a VM suffix, unlike the rest of the screen's code. I want the views, included sections, bindable variables and setters to have clear, consistent names, and the bindable state to stop being public, so the screen is easier to read and maintain.

The class is the abstract data binding for the camera fragment. It holds final, non-null references to the root layout, a frame container, the included top, top-small, bottom and team-filter bindings, a watermark image, the camera preview surface, and the vertical handler and line. It also declares bindable state: a today adapter, two list adapters, four view models and an event object, together with six abstract setters. The constructor takes more views than it stores, and its comment says so. The names come from the widget type or a number (constraintLayout2, imageView, surfaceView) or from the included layout's file name (cameraTopNormal, cameraBottomNormal), so a reader cannot tell what cameraTopSmall or imageView is for without opening the layout.

The renames I want follow what each reference actually is. The root becomes clRoot, the image becomes ivWatermark, and the surface becomes previewSurface. The included bindings take an include prefix: includeTopContainer, includeTopSmallContainer, includeBottomContainer and includeTeamFilter. That prefix makes clear that these fields are nested bindings and not views, which matters because their own views are reached through them. The bindable fields lose the m prefix and use full words: primaryAdapter, secondaryAdapter, cameraViewModel, cameraTopViewModel, cameraBottomViewModel and watermarkViewModel. The setters become setBottomViewModel, setTopViewModel, setCameraViewModel and setWatermarkViewModel. I probably need to check these setter names against the variable names the fragment and the layout use, because generated data binding code relates setters to layout variables.

I am also changing the bindable fields from public to protected, so they match todayAdapter and event, which are already protected. The other option is to keep them public and only rename them. That would leave callers free to write straight into a bindable field, which goes around the setter and its change notification. Since the setters already exist, this is a good moment to close that path. The cost is that any code that reads or writes mCameraSharedVM, mCameraTopVM and the others directly will no longer compile, and it has to move to the setters. The adapters are the awkward case. The class comment says primaryAdapter and secondaryAdapter have no setter here, so once they are protected they can only be reached from a subclass. I need to look at whether anything outside sets them before I commit to this.

Several things stay as they are. The fields constraintLayout3, flContainer, verticalHandler and verticalLine keep their names. The constructor parameters that are not stored (constraintLayout, cameraFocus, view, textView, view2) stay where they are. The order of the constructor parameters stays the same, because the concrete implementation passes views by position. Only the names of the renamed parameters change, along with the assignments that use them. The class comment needs updating so it mentions the new adapter names.

Neighbouring bindings are being tidied in the same pass. The top-normal binding's views become appLayout, ivBack, ivFlash and so on, and the webhook binding gets ivBack and webhook. Code in the camera fragment that reaches through includeTopContainer into those views will have to follow both sets of renames at once. Beyond the fragment, the implementation class that extends this binding, any place that calls the old setters, and any layout expressions that refer to these variables all probably need to be updated together.

For testing, the compiler catches most of the mistakes. The check that matters is a run on the camera screen: the watermark image shows, the preview surface renders, and the top, small-top, bottom and team-filter sections bind their view models through the renamed setters. A test should confirm that after each setter is called, the matching bindable value is the one that gets passed into the view, and that none of the four view models is left null because a caller still targets an old name.